The download broadcast receiver still uses the old member names of the archive download context for its logger, event logging and downloader. The context's members are being renamed to match the logging-context naming used elsewhere. The receiver must follow, compile, and keep behaving the same.

The receiver reads extra_download_id, defaulting to -1L. On -1 it writes "downloadId not found. Ignoring intent." through the static logger on ArchiveDownloadContext, logs event 3602 through handler.eventLogger, and returns. Otherwise it logs 3603 and starts a BackgroundDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR with the id and handler.downloader. The logic is fine. The problem is only that ArchiveDownloadContext's members are being renamed to LOGGER, loggingContext and handler, so these references break.

I considered keeping old-name aliases in the context instead, but updating the references here is simpler than carrying duplicate names. Any other users of those members probably need the same update and still need a look. Nothing about control flow or event numbers changes, and the task still runs without onReceive waiting. A test should pin that a missing id logs 3602 and starts no task, while a valid id logs 3603 and starts the task with that id.